The traffic preferences reader is hard to read and maintain. Every accessor calls a one-letter helper `a(...)`, and the overload picked from the argument is the only clue to the value type. The editor is obtained through an equally opaque `r()`. The traffic start day also has no visible default, so on a fresh install the day-setting screen may prefill a value that its own check rejects. I want the reader to say plainly what type each preference is, and the start day to default to 1. Every stored key, including the misspelled ones, must stay exactly as it is so saved values are kept.

Today every accessor in `OtherPref_` goes through an overloaded `a(...)`. The type is implied only by the default value passed in, for example a string "0", `true` or `0L`. `edit()` builds the editor from whatever `r()` returns. `startDayTraffic()` calls `a("startDayTraffic")` with no default at all, so what an unset start day reads as is unclear. The day-setting activity prefills its input from that getter. It accepts only a nonzero day no greater than 31, so a prefilled 0 would be a value the user cannot save back.

I'll switch each accessor to a helper named for its type: `stringField`, `intField`, `booleanField` and `longField`. `edit()` will pass `getSharedPreferences()`. The start day gets an explicit default of 1. I could have kept the overloads and only added the missing default, but then the type is still hidden at every call site. A one-argument int call would remain the odd case nobody can read. Named helpers make a mismatch between a reader and its editor field visible in review.

The keys are the part I must not touch. "recentTotlaMobileBytes" and "accelearteBatteryRate" are misspelled, and the comments in both classes say so. Correcting them in the reader alone, or in both classes, would orphan values already on devices. Every other key, and every default apart from the start day's, stays as it is. The editor class gets the same renaming with identical key strings. Its callers also move to the readable calls: `get()`, `put(...)` and `apply()` replace `a()`, `a(day)` and `r()` in both day-setting activities and in `SettingsMainActivity`. I still need to check that the shared-preferences base class really provides these helper names, and whether other callers elsewhere still use the old ones.

A test should check that for every field the reader key and the editor key are the same string, with the two misspellings kept. It should check that an unset `startDayTraffic` reads as 1 and that `downloadId` and `lastAppVersion` still default to -1. Writing a value through the editor with `put` and `apply` and reading it back through the reader should round-trip for each type.